The font chosen in the settings is saved but never reaches the list of texts, which keeps its default typeface. Whenever the font is loaded at startup or changed by the user, the texts should be drawn in that chosen font.

Today Settings only stores the font choice. setFontType writes the chosen entry of fontTypeChoices through UserData and updates the fontType field, and the loading code reads fontType and fontOtherType back the same way. Nothing turns that choice into a Typeface for the views. The list adapter that draws the Arabic lines needs an actual face, and creating one from assets on every getView would be wasteful. So I keep a single shared face on NoheUtils as typeFace, built by NoheUtils.getFont from getFontType(). Settings refreshes it in the two places the choice is set: at the end of loading and inside setFontType. That way the rest of the app never works from a stale value.

Because the field is static, a font change shows up in the list once it redraws. Settings therefore needs a context in both places, and both methods already receive one. One ordering point matters. In setFontType the face has to be rebuilt after fontType is assigned, or it would pick up the old font. A check should confirm that after loading, and again after a change, NoheUtils.typeFace matches getFontType(). It should also confirm that the index getFontType() returns lines up with fontTypeChoicesNames, which I still need to verify.